In MyConfirmDialog, the method that toggles bold on the message text is named setmTvMessage. That name reads like it sets the message content, not its typeface. Rename it to setmTvMessageStyle, matching setmTvTitleStyle, and give both methods a parameter name that says what the boolean means.

MyConfirmDialog has two methods that switch a text view between bold and normal typeface. setmTvTitleStyle does this for mTvTitle, and setmTvMessage does it for mTvMessage. Both take a boolean called b: true applies Typeface.BOLD and false applies Typeface.NORMAL. The message method's name hides what it does. A caller would reasonably expect it to set the message string. I'll rename it to setmTvMessageStyle so the pair reads consistently. I'll also rename b to bold in both methods so the flag is self-describing. Behaviour stays exactly the same.

The rename changes a public method signature. Any caller of setmTvMessage elsewhere in the project will stop compiling, so I still need to search for usages and update them. Renaming the parameter has no effect on callers. A simple test would check that passing true gives mTvMessage a bold typeface and false gives it a normal one, and the same for the title.